The networking code carries names that say nothing about what it does. The HTTP client is called an analytics tracker, and its calls are get, send and post. Login responses go to a generic activity listener, and the request models are split between LoginRequest2 and a LoginRequest that really only carries a token. Anyone reading the login, settings or change-password screens gets misled. The names should describe the real behaviour, and the app should behave exactly as it does today.

The class in the api package that LoginActivity looks up through ServiceLocator is a plain HTTP client. It builds requests, rewrites the base URL, and hands the response or error to callbacks on the main thread. Yet it is named AnalyticsTracker, and its methods get, send and post hide which endpoint each one serves. LoginActivity implements ActivityListener only so that it can receive the UserInfo from the login call. I'm renaming throughout rather than adding wrappers or aliases, because two names for the same thing would leave the confusion in place. So the class becomes ApiClient, its methods become getSettings, login and changePassword, and the listener becomes LoginCallback. LoginRequest2 becomes LoginRequest, and the old token-only LoginRequest becomes TokenRequest, which checkToken and getSchedule now take.

In LoginActivity, onResume calls getSettings in place of get, and the class implements LoginCallback in place of ActivityListener. The URL, the false useCaches flag and the network-unavailable toast all stay the same. Every caller has to move in step: ChangePasswordActivity, LoginClickListener, AllOneActivity, and probably other users of TokenRequest, which still need a look. A test should confirm the settings, login and change-password requests still use the same method, URL and response types, and that the callbacks still fire.